The parser that keeps only the 28th group of an M3U playlist misbehaves in several ways. Group names pile up across every parse, so the "28th group" depends on earlier playlists. A playlist with fewer than 28 groups throws instead of parsing. Commas inside titles or quoted attributes break the split. The group name is read badly and matched as a substring, so similar names or logo URLs pull in wrong entries. An ungrouped chunk with "http" but no comma crashes the parse. Each playlist should parse on its own and never throw on these inputs.

Right now mylist is a public static ArrayList that parseFile never resets. The first pass appends each group name not already present, and the second pass selects its group with mylist.get(27). Since the list survives between calls and is shared by all instances, the second playlist's index 27 can point to a name from an earlier one, or to nothing the current file contains. Clearing the list at the start of parseFile ties the index to the current playlist's groups in first-seen order. Making the field per-instance would be cleaner, but it is public, so other code may read it. I keep it static and only reset it.

The get(27) call throws IndexOutOfBoundsException when fewer than 28 distinct names exist. Now that the list is cleared each time, that case comes up for any short playlist. I guard it with mylist.size() > 27. When the guard fails, no grouped entry is selected, and the ungrouped marker logic still runs as before.

Splitting is the deeper problem. Both passes use s.split(","), so a comma inside a quoted attribute or a title shifts everything and parts[1] ends at the second comma. The group extraction then takes everything after "group-title" (the hard-coded 11 characters) and strips '=', quotes and newlines. That keeps any attributes that follow the group title and makes names that should be equal differ. The sibling class M3UParserUniverzal already has podijeli, which should split at the first comma outside quotes, and nazivGrupe, which should return just the quoted group-title value. I reuse both rather than patch the regex-free logic here again. I still need to confirm they handle a missing group-title value and an unterminated quote the way these passes expect.

The selection test is parts[0].contains(mylist.get(27)), a substring check over the whole attribute text. A group whose name is contained in the selected one matches, and so does the name appearing in a logo URL. I compare nazivGrupe(parts[0]) to the selected name with equals. The first pass uses the same helper, so both passes see identical strings. Exact equality is therefore correct and not fragile.

In the ungrouped branch, parts[1] is read with no length check, so a chunk containing "http" but no comma throws ArrayIndexOutOfBoundsException out of parseFile. With podijeli the same chunk probably yields a single element, so I add parts.length > 1 in front of the marker tests and skip such a chunk. The marker tests stay case-sensitive substring checks over title and URL together. I update the comments on mylist, parseFile and both branches so they describe the reset, the size guard and the skip, not the old throwing behaviour.

Tests should cover these cases. Parsing two different playlists in turn must give each its own 28th group. A playlist with fewer than 28 groups must return without throwing. A title or attribute containing a comma must keep its full title and URL. A group whose name is a substring of the 28th group's name must not be included. A logo URL mentioning that name must not cause a match. An ungrouped chunk containing "http" but no comma must be skipped instead of aborting the parse.